Large game libraries are not cached. The scan cache is one JSON string, and once it passes 65535 encoded bytes it cannot be written, so the list is lost between scans. The cache should hold libraries of any size, and existing cache files must keep loading.

GameSaver writes the library list as the scan cache, in the same form GameCacheManager.saveCache writes and loadCache reads. Today that form is a single writeUTF string holding a JSON array of game records. writeUTF stops at 65535 encoded bytes. Past that it throws, and the exception ends up in the catch that only logs it. A few hundred games with long folder names pass that limit easily. I'll switch GameSaver to writeObject with the JSON string, so it matches the writer in GameCacheManager, which makes the same switch. I'll also update the class comment. Splitting the JSON into several writeUTF chunks would also work, but one String object is simpler and carries no length cap.

Files already on devices still hold a writeUTF string. The loader needs to try readObject first and fall back to readUTF when readObject reports primitive data with OptionalDataException. The tests should pin down two things. First, a library of several hundred games is cached and loaded whole by a later scan that has no roots. Second, a file written the old way, as one writeUTF string, still loads.